The today-tabs banner layout includes a dual-button list as its tab banner, but callers holding this binding have no direct way to reach that included layout's binding. They need a clear, named handle to it so they can configure or bind its buttons without digging through generic fields.

Right now TodayTabsBindingImpl extends BannerBinding3 and its constructor passes an included layout into the superclass. From the way I'm about to use it, that layout probably ends up as the inherited field buttonList. The class comment already names the included layout "tabBanner", and flag 0x1 is reserved for it. Code that works with today-tabs wants to refer to it by that name and as a DualButtonListBinding. I'd rather not rename the superclass field, because other subclasses of BannerBinding3 share it.

So I'll add a public final tabBanner field and assign it from buttonList in the constructor, right after the super call, where buttonList is already populated. That makes both names point to the same instance, so dirty-flag handling and lifecycle propagation still work through the existing field. One thing I still need to check is that buttonList's declared type is assignable to DualButtonListBinding; if it isn't, a cast is needed. Callers in other files will switch to tabBanner. A test should inflate the binding and confirm that tabBanner is non-null and is the same object as buttonList.